The blocking mobile API commands (login, logout, viewing, inspections and remarks) can hang forever or return a wrong default result. If the activity finishes and reports back before the calling thread starts waiting, that report is lost and the call never returns. A wake-up meant for a different command, or a spurious one, can end a wait early, so the caller gets "cancelled" or an error default instead of the real outcome. Each blocking command should return only after its own flow has reported completion, however early or late that report arrives.

Every blocking command in MobileAPI follows the same pattern. It stores a default result under m_waitForCompletion, starts an activity, then enters synchronized (m_waitForCompletion) and calls wait() once, with no condition and no timeout. The matching callback (loginStatus, viewCompleted, the logout, inspection and remark callbacks) stores the real values and calls notify() on the same monitor. The defaults are login 2 (cancelled), logout 3 with a timed-out message, inspection 3 or 1 depending on the flow, and remark 4 (cancelled). Whatever the fields hold when wait() returns becomes the response.

That single unconditioned wait() causes three failures. First, startActivity is called before the wait, so the callback can run on another thread and call notify() while nobody is waiting yet. That notify is lost, and the caller then blocks with no way out. The comment in the viewing path already describes this. Second, wait() can return spuriously, and the caller then reports the default as if the flow had ended that way. Third, the monitor is shared and notify() wakes only one arbitrary waiter. A remark callback can therefore wake a thread waiting for an inspection, and that thread returns its default result.

The fix is to give each wait a condition that says whether its own flow is still running, and to loop on it. Login and viewing already have m_loginInProgress and m_viewingInProgress, and loginStatus and viewCompleted already clear them, so those waits only need to loop on the existing flags. Logout, inspection and remark have no such flag. I'll add m_logoutPending, m_inspectionPending and m_remarkPending. Each is set to true in the same synchronized block that writes the defaults, before the activity starts, and cleared by its callback in the same block that stores the results. All callbacks switch to notifyAll(), so every waiter rechecks its own condition and one command's completion can't be consumed by the wrong thread. A CountDownLatch per call or a separate monitor per command would also work. However, the code already uses flag fields under one monitor, and the shared result fields stay under m_waitForCompletion anyway, so keeping one monitor with per-command flags is the smaller, consistent change.

There are edge cases to check. The view waits depend on m_viewingInProgress having been set to true before each startActivity. That is probably already done where the view is prepared, but I need to confirm it for all three viewing paths, or the loop will exit at once. Inspections have four entry points, including the trailer and post-trip flows, and each must set the pending flag next to its default. The InterruptedException handling stays as it is. A callback that never arrives still blocks forever, because no timeout is being added here. The monitor comment needs rewording: wake-ups are no longer mixed up, but the result fields are still shared, so two blocking commands running at the same time can still overwrite each other's values. That is a separate issue this change does not fix.

Nothing outside these methods and their callbacks should need to change, because the callback signatures and response formats stay the same.

Tests should cover the following. If a callback fires before the caller reaches the wait, the command still returns, and it returns the reported result rather than the default. A notify triggered by one command's callback must not make another pending command return early with its default. With two commands blocked at once, each returns only after its own callback has run. The login and viewing paths should show the same behaviour as before when the callback arrives after the wait starts.